When the domain push screen is closed while timed domain checks are still scheduled, those delayed callbacks can still fire afterwards and keep calling checkDomain against a finished activity. Leaving the screen should cancel every pending timed check, not only the most recent one.

Today the activity keeps a single `disposable` field. Inside the loop that schedules delayed checks, each new timer subscription is assigned to that same field, so it overwrites the previous one. `onDestroy` disposes only whatever `disposable` holds at that moment, which is the last timer scheduled. Every earlier timer is still live, and when it fires it runs the consumer that calls `checkDomain(domainName, flag, temp, finalI, currentCount, parts, domains, delay)` on an activity that is already destroyed.

I'll keep the existing field so the current `onDestroy` logic still works. I'll also add a final `CompositeDisposable`, put each timer into it right after subscribing, and dispose the composite in `onDestroy` before unregistering from EventBus. Replacing the single field with a list would also work, but the composite is the usual RxJava tool for this. Once disposed, a composite also disposes anything added to it later, so a subscription created after teardown can't leak either. A test should schedule several delayed checks, destroy the activity, and assert that none of the callbacks run.